The state classes, starting with AldeTraState, carry a stability annotation from an unclear package, o2.z0_2, so the Compose compiler and readers cannot recognise it. Switch them to the real Compose stability annotation and keep each class's parameters value, so stability metadata stays readable and consistent.

AldeTraState is an immutable holder whose copy returns a new instance. It is marked @z0_2(parameters = 0) through an import of o2.z0_2 and has a constant STABLE = 8. The name z0_2 says nothing about its purpose. The parameters field and the matching stable constant fit the Compose stability marker, so I plan to annotate with androidx.compose.runtime.internal.StabilityInferred. I could keep a local alias type instead, but that would still hide what the annotation means and might not be the type the Compose runtime expects. The fully qualified form used in some classes, @o2.z0_2, has the same problem and gets the same treatment.

The value must carry over exactly: parameters = 0 here, and 1 in classes like ArticleCategory, with no class's number changed. The stable constants (STABLE, $stable, STABILITY_FLAG) stay untouched. The old o2.z0_2 import has to go in every file that has one. Other files, nested classes such as OnGenerateRouteSuccess among them, need the same replacement. Afterwards I'll search for any remaining z0_2 use. A compile of the module is the main check, plus confirming Compose picks up the annotation.